Pressing Back while the choose-sex dialog is showing notifies the listener's onMaleClicked more than once for a single press. The key listener, the dialog's own Back handling and the cancel callback each report it. Callers that act on this callback end up doing so repeatedly. One Back press should produce exactly one notification.

Right now a Back press reaches three places. The OnKeyListener calls listener3.onMaleClicked when the press is the first one and the dialog is showing, then returns false so the dialog keeps handling Back. After that, onKeyDown calls onMaleClicked unconditionally whenever listener3 is set, and the resulting cancel runs onCancelled, which calls it again. The key listener already checks an isCancelling field, but nothing ever sets it to true, so it guards nothing.

I'll make isCancelling do its job instead of removing one of the paths. The key listener sets it just before it reports. onKeyDown and onCancelled skip reporting while it is set, and onCancelled clears it afterwards so the next cancel starts fresh. I keep the fall-through in onKey so the dialog still dismisses itself. A cancel that does not come from Back, such as a touch outside, still reports once through onCancelled because the flag is false. Tests should check three things: one Back press gives exactly one onMaleClicked call, a non-Back cancel gives one, and showing the dialog again after a Back cancel reports once more.